The dashboard screen's code is cluttered with single-use local variables that add nothing. Examples are a temporary string holding the device address just to check whether it is empty, animation objects held in locals with odd names only to be started on the next line, a height string built and then wrapped in an empty-string concatenation, and an intent held only to be launched. There is also an import that would become unused. This noise makes the fragment harder to read and maintain. Please tidy it so each of these spots reads directly, with no change to what users see or how sync, dialogs, animations or settings navigation behave.

The fragment handles several UI paths in its click handler and sync logic. In three places, two inside the sync and refresh flows of the click handling and one in a later sync routine, it reads userInfo.getDeviceAddress() into a local named bluetooth_name and uses it only in a TextUtils.isEmpty check that decides whether to show the "You haven't connected device yet" dialog. The name is also misleading, since it holds an address, not a name. I can pass the getter's result straight into isEmpty. It is called exactly once at each site, so nothing is evaluated twice or reordered.

The profile panel toggles load an animation with AnimationUtils.loadAnimation, using abc_slide_in_bottom or abc_fade_out, into locals named hyperspaceJumpAnimation and hyperspaceJumpAnimation1. Each is then passed once to ly_content_user_info.startAnimation. I can inline the load into the startAnimation call. The surrounding calls keep their order: the fade-out still starts before input_name.setCursorVisible(false) and the GONE visibility change, and the slide-in still starts after fragment_info becomes visible. After this, the Animation type is not referenced anywhere in the file that I can tell, so the android.view.animation.Animation import can go while AnimationUtils stays. I need to confirm with the compiler that nothing else in the file names Animation before dropping the import.

The height display builds a string called feet from the stored inches, using getHeight()/12 for feet and getHeight()%12 for inches, then sets it as ""+feet. I want to keep the expression exactly as it is, including the casts and precedence. (int)userInfo.getHeight()/12 casts first and then does integer division. (int)(userInfo.getHeight()%12) takes the remainder and then truncates. Since the expression already starts with an int and concatenates strings, it is a String, so the empty-string prefix is redundant. Setting it directly on tv_height gives identical text, and the comment's example of 70 showing as 5'10'' still holds.

The location-settings dialog's "Turn On" button creates an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into myIntent and starts it. Constructing it inline inside startActivity is equivalent.

I considered extracting a helper for the repeated device-address check, or a single method that loads and starts an animation. The goal here is only to remove noise without changing structure. A new helper would introduce a new name and spread the change beyond simple inlining, so I'll keep each site self-contained. I'm also leaving the surrounding logic alone, including the later sync routine that shows the dialog and then still checks mService. That is outside the scope of this tidy-up.

No other files need to change. Verification is mostly compile-and-behaviour. The fragment must still build with the reduced imports. A test or manual check should confirm four things. First, with an empty device address, the reconnect dialog appears from each sync entry point. Second, the profile panel still slides in and fades out correctly. Third, a height of 70 still renders 5'10''. Finally, tapping "Turn On" should still open location settings.